The image-publish page has no test for what happens when the phone is turned while the picture picker is open. Android destroys and rebuilds the page behind the picker. If the page asks for storage access or opens the picker again when it is rebuilt, the user gets a second picker on top of the first. The pictures they picked could also fail to show up. I want a test that turns the phone at that moment and checks two things: no second picker opens, and the picked pictures appear on the page.

The existing test, twoPicturesPickedThroughThePickerArePosted, does all of its setup inline. It logs in user 10001 and sets the authed and policy-agreed prefs. It copies two generated pictures into DCIM. It opens the page through the kilatalker://selectImageToPublish link via HandleSchemaActivity. It builds PublishImageActivity with setup() and keeps only get(). Then it grants the storage permission through onRequestPermissionsResult. Because only the activity is kept, the test cannot drive a configuration change. Recreating the page needs the ActivityController.

The new scenario needs exactly the same setup, so I will move it into a private static helper, pageWithStorageGranted. The helper takes the picture file names and returns the controller. The existing test then calls the helper with "dawn.png" and "dusk.png" and takes get(), and the rest of its body stays as it is. I prefer this to copying the setup into a second test, because the two copies would drift apart. Returning the controller rather than the activity lets each test choose whether to recreate. The new test uses different names, "noon.png" and "night.png". The copy into DCIM probably fails if a file of the same name is already there, so separate names avoid trouble if that storage outlives a single test. The helper's comment still says "two pictures", which is a little loose now that it takes any number. The inline comment becomes "the pictures".

The new test, turningThePhoneWhilePickingOpensNoSecondPicker, first checks that the page's next started activity is the MultiImageSelectorActivity, and builds that picker from the intent. It then drains any further started activities still queued on the page, so that later checks see only what happens after the rotation. Next comes the rotation itself: controller.recreate() followed by idling the main looper. This stands for the page being rebuilt behind the open picker. The test then hands the rebuilt page the picker's result with receiveResult, using the original picker intent and the picker's result code and result intent, and idles the looper again.

There are two assertions. First, getNextStartedActivity on the rebuilt page must be null. That rules out a second picker and also a fresh permission round that would lead to one. Second, the grid at R.id.rlv_img_picker must hold at least two items. I measure and lay out the RecyclerView at 720 by 1280 before reading the adapter count, so that any pending adapter updates are applied.

One thing still needs a look. The picker in this test is only set up and never driven to select anything. What it returns then depends on how it behaves by default. The first test does something with its picker before posting, and I should check whether the new test needs the same step for the result to carry both pictures. The ">= 2" bound is loose on purpose, because the grid may also contain an add tile. I should still confirm that a count of two cannot be met by placeholders alone.

Nothing outside the test file should need to change for this. If the test fails, the fault lies in how the page handles being recreated. The fix would then belong in the activity, not in the test.